The ReaderView methods that move the reader's sliding drawer are misleadingly named. dismissDialogs, showSettings and goToPage actually hide the drawer, show it, and set its right margin. Callers such as the audio player read as if they dismiss dialogs or jump to page 0. The names should say what the methods do.

In BaseReaderView, dismissDialogs animates the sliding drawer 86dp upward, and showSettings animates it back to 0. goToPage(int) only writes its argument into the drawer's CoordinatorLayout right margin, and the slide callback feeds it a negative width-times-offset value. So CollapseSheetRunnable's javadoc says it "dismisses the reader's dialogs", and AudioPlayerView's close path claims to return the reader to page 0. Both describe the names, not what the code does. Adding new methods beside the old ones would leave the misleading names in place, so I rename in the ReaderView interface and the implementation together. The new names are hideSlidingDrawer, showSlidingDrawer and setSlidingDrawerRightMargin.

Every caller must follow. CollapseSheetRunnable needs its call and javadoc updated. AudioPlayerView's close path and its comment about page 0 also change, as does the slide-offset callback. Any other implementers or callers of ReaderView still need a look. Behaviour should be unchanged. A test could check that closing the player leaves the drawer's right margin at 0 and that the runnable collapses the sheet and hides the drawer.